The camera test for the teleprompter only checks a `scrolling` flag when the settings sheet opens and closes. It never checks that the text actually moves. It also never checks where the text ends up after the sheet closes. Closing the sheet should stop the scroll and take the text back to its start, so the user doesn't return to a prompter stuck mid-script. I want the test to prove both things on the scroll view itself: the text moves while the sheet is open, and it is back at the start once the sheet is closed.

Today the teleprompter part of `CameraFragmentTest` opens the prompter and taps `teleprompterSettings`. It moves the text-size slider to 80 and checks that `camera.teleprompterTextSize` becomes 8 and that `prompter.scrolling` is true. Then it taps `close` and checks that `scrolling` is false. Those checks only read a boolean, so the test would still pass in two bad cases. The view could fail to scroll any pixels at all. Or closing could leave the text wherever it stopped. The comment also describes only the stop, not the return to the start.

I'll move the `TeleprompterView` cast up to just after the prompter becomes visible and reach its scroll view through `prompter.views.scroll` as a `TeleprompterScrollView`. I still need to confirm that field is reachable from the test's package. Before the sheet opens, I record `getScrollY()` as `start`. While scrolling, I assert the offset no longer equals `start`. That only holds if the harness really advances frames during `Host.step` and the slider change, as the existing comment ("frame after frame") suggests, so I should verify that rather than assume it.

After `close`, I compare the offset against `scroll.computeStartOffset()` rather than against the recorded `start`. The start position is probably derived from layout, such as the view height or padding. Asking the view for its own notion of the start keeps the assertion correct even if the text size or layout changed while the sheet was open, and even if the first reading was taken before layout settled. The test then pins three things: real movement while open, the flag dropping on close, and the text resting exactly at the view's start offset. I'll also update the comment to say the sheet takes the text back to its start.